The floating agenda window service is hard to read. The foreground notification is built from bare literals: priority `2`, category `"service"`, and a needless cast on the title. The overlay window-type check compares against the raw API level `26`. The flag read from the `am_pm_time_format` preference sits in a variable called `hh_mode`, which says nothing about what it holds. The sibling events-list activity has the same problem under a name suggesting 24-hour time. I want these to read plainly and match the preference they come from, with no change in behaviour.

Today the service builds its foreground notification with `setPriority(2)`, `setCategory("service")` and a title wrapped in `(CharSequence)`. Before adding the overlay it checks `Build.VERSION.SDK_INT >= 26` and then picks `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. Later it reads `"am_pm_time_format" + pref_widget_id` into `hh_mode` and passes that to `r.loadEvents` as the fifth argument.

None of this is wrong at runtime. The problem is that a reader has to know the framework's numbers to see what is meant. "hh" also hints at 24-hour notation, which is the opposite of what the preference key says.

I'll switch to the library's own names:
- `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.CATEGORY_SERVICE`, which I expect to carry the same values as the literals.
- `Build.VERSION_CODES.O` for the API 26 boundary, so the `>=` comparison keeps the same cut-off.

The cast on a string literal adds nothing, so it goes. I considered adding local constants or a helper for the notification. The support library already supplies the names, though, and a second set of names would only need keeping in sync.

For the flag, I'll name the local `am_pm_time_format` so it mirrors the preference key exactly. The variable feeds `loadEvents` unchanged. The same boolean is read and passed in `ActivityEventsList`, where it is currently `use24HourFormat`; I'll rename it there to `amPmTimeFormat` so both call sites read the same. I'm not touching how `loadEvents` interprets the argument; that is worth a separate look.

Since this is a pure rename and constant substitution, a test should pin down the following:
- The notification still posts as ongoing with maximum priority and the service category.
- The overlay type still flips at API 26.
- Toggling the am/pm preference still changes the event times shown in the popup exactly as before.